The comic search activity doesn't build against the current project setup. It imports the R class from a package that no longer matches the app's resource package. It also reads its query extra through a custom delegate helper rather than the standard Kotlin delegate that the sibling activities now use. It should compile and behave as before, reading the query from the intent extra named after the property.

SearchComicActivity takes its layout from an R class in com.app.main. It builds mQuery with a PreferenceProperty lambda that receives the Activity and the KProperty and looks up the intent extra named after the property. String is not Parcelable, so the lookup always goes through the serializable branch. The other activities in this module, such as ClassifyActivity, MoreActivity and the novel search and details screens, are on or moving to com.xvvsmeuo.wia.R and are moving to kotlin.properties.ReadOnlyProperty with the same lambda shape. Leaving this file on the old imports would probably break the build.

The lambda signature already matches ReadOnlyProperty's fun-interface form, thisRef then property. That means I only swap the import and the delegate name and keep the body as it is, rather than adding a new helper. The Activity? receiver type stays the same. I still need to check that the layout and binding names resolve under the new R. A test should pin down that mQuery returns the intent extra's value when it is present and an empty string when it is missing.